When I switch category on the Index02 screen, the list often keeps showing the old items, or only the top row changes. The whole list should refresh to match the newly loaded category data. The screen should also keep track of which page it last requested.

Right now clickButton assigns data.type_class_list to adapter.mData and then calls only notifyItemChanged(1). So the RecyclerView redraws just that one position, and every other row keeps the stale category items until it happens to get rebound. The comment there says the rest of the list relies on the adapter handling that position itself, which it evidently does not. I could compute item-range notifications, but the whole backing list is replaced and its size can change. So notifyDataSetChanged is the correct and simplest call. A null type_class_list still leaves the current items in place, since that branch stays as it is.

clickButton also never records the page it was asked for. I'll store this.page = page at the top, so paging and refresh code in the fragment probably sees the last requested page. A test should load a category, switch to one with a different item count, and check that every row shows the new data.